Several local lists and variables in the writer and table-parsing code have throwaway names like `tmp_word_list`, `tmpwords` and `tmp`. These names hide what the values actually hold. That makes the matching and intersection logic harder to follow and review. They should have descriptive names. Behaviour must stay exactly the same.

In TextWriter, the method walks each `TextPosition` in `line.positions`. It collects every word whose rectangle intersects the position's rectangle and whose string matches, provided the word is not yet flagged. It sets `word.flag` and appends the word to `tmp_word_list`. It then writes those words in order. The first word gets a spacing of 0.0f, and each later word gets its gap from the previous word, computed as `word.x - prev_word.x - prev_word.width`. The method returns the list's size. The list really holds the words matched to this line, so I'll call it `matched_words`. In AnnotWriter, `tmpwords` is what `findWordsByRect` returns, so `found_words` fits. In PageParseTable, `tmp` is an earlier table being compared for overlap, so `earlier_table` fits.

This is a pure rename, with no logic, ordering or return-value change. I'm choosing new names over adding comments because the name travels with every use. Every reference must change, including the `get(i - 1)` lookup and the final `size()` return, or compilation fails. Existing tests for word writing, annotation and bookmark mapping, and table overlap should pass unchanged. No new test is needed beyond confirming the project builds.